Several case sections are saved by wiping the case's existing rows and writing the submitted ones again. Nothing checks what happens when such a save fails partway, for example because a field is longer than its column allows. If the wipe stays while the write fails, the user loses data that was already saved. The FDBP, financial statement, fund-against-work-order, LC outstanding, successor, OD outstanding, NGO financial statements, family members, office/factory and the related remark sections need a regression check: a rejected edit must leave the previously saved data intact.

This test class already uses helpers inherited from JobsTest: openCase, sendText, callText, the shared G fragment, and direct mvc calls. Earlier tests in it collect per-section problems into a failures list and assert it is empty at the end. These sections probably replace their data by deleting the case's rows before inserting the new ones. If that is so, a failed insert only keeps the old rows when the delete and insert run as one unit that rolls back together. I have not confirmed this for every controller. The test should pin the behaviour down whatever it turns out to be.

I will use one table-driven test. Each entry holds the save endpoint, the read endpoint and a minimal body. Most sections take a list of rows with customerName. Successor uses name instead. Family members and office/factory also need an empty childList. The remark sections take a single object with their own field name and are read through view?id= rather than list?gid=. GI in the body and URL is replaced with the new case id.

For each section I save a row whose value is "A-" plus a random UUID, so a later contains check cannot match stale or shared data. Then I read the section back. I post that same view again with the unique value swapped for 300 "x" characters. I am assuming 300 exceeds each of these columns, and I still need to check the column definitions. Sending back what the read returned, instead of a hand-made body, keeps any ids or extra fields the save expects, so the only reason for failure is the oversized value.

The failing post may end in an error response or throw out of MockMvc, depending on how the controller handles the exception. So I swallow any exception from that call. I do not assert a status, because the point is the stored state, not the error format. Afterwards I read the section again and require the original unique value to still be there. Any Throwable is recorded with the endpoint name rather than stopping the loop, so a single run lists every section that loses data. No production code changes here. If a section fails, it needs its own fix.